The browser's search box can crash when the keyboard sends an editor action that comes with no key event, as some IMEs do for a plain action. Pressing Enter should load the typed URL and close the search layout, and unknown actions should not crash.

Right now the onEditorAction listener on mAutoCompleteTextView accepts the action codes 2 through 6, or else it calls event.getAction() and compares the result with 66. When the listener is called with an action outside that range, such as IME_ACTION_NONE, the event can be null, so event.getAction() throws. The check is also wrong even when an event is present. 66 is the key code for Enter, not an action value, so real Enter presses are probably never matched this way.

I will guard against a null event and match ACTION_DOWN together with KEYCODE_ENTER, using the KeyEvent constants. That way a single Enter press submits once, and key-up does not fire a second time. The empty-text branch still returns true and keeps the layout open. A test should send IME_ACTION_NONE without crashing, then dispatch Enter down and up. It should check that the typed URL is loaded and that ll_autocomplete_view_holder is GONE.